ToolBarFactory builds toolbars from either an array of components or an array of actions, and both go through the same overloaded createToolBar name. Call sites are hard to read and easy to resolve to the wrong variant. Each input kind should get its own clearly named entry point.

Right now every caller writes ToolBarFactory.createToolBar and lets the compiler pick the overload from the array type. Most pass a new JComponent[] of buttons, some pass a cast JComponent[] from a toArray call as ActionHost does, and SettingsForm passes an Action[]. Resolution rests entirely on the static array type, which is probably fragile with casts, null, or arrays typed more loosely. Giving each variant its own name makes intent explicit. I prefer renaming both overloads over leaving one as createToolBar, so neither kind stays the implicit default.

In this panel both toolbar sites, the main one with button and button2 and the per-entry one with the MINUS button, take JComponent arrays and move to componentToolBar with the same arguments. Every other caller across the project has to move too, so a search for remaining createToolBar references still needs a look. A test should check that each method returns a toolbar holding the given items in order.